The device-flow presenters, WifiPresenter among them, have their MVP roles crossed. Each is parameterised with and handed its contract's Presenter type as the root view, and it implements the View2 interface. Each presenter should be typed against its contract's View and should itself implement the contract's Presenter, so the architecture reads correctly.

Right now WifiPresenter extends AbstractPresenter<DeviceNameContract.Model, DeviceNameContract.Presenter>, implements DeviceNameContract.View2, and takes a DeviceNameContract.Presenter as rootView. The same inversion appears in ApConfigPresenter, DevicePortPresenter, AddWayPresenter, WifiSsidPresenter, LanSearchPresenter and the other device presenters. The presenter claims to be a view, and what it calls its view is typed as a presenter. The cleanest fix is to type the second generic argument and the constructor parameter as Contract.View and to implement Contract.Presenter, in every contract at once, rather than patching call sites around the confusing names.

The class bodies should still compile as long as the contract's Presenter declares the methods these classes override, where View2 declared them before. I still need to check that, along with the contract interfaces themselves. Every activity or fragment that builds these presenters now has to pass an object implementing Contract.View, so those callers need updating too. The compile step is the main test: each screen builds its presenter with its own view, and view callbacks such as the SSID delivery still fire.